When the login dialog closes without a book product id, its result carries no event gift count. A caller that opened the dialog from somewhere other than a book order, such as an account screen, cannot tell whether a gift was earned. The result should always carry that count, with -1 for every exit except a successful login. Also, a successful login should fully log the user in, not just save the credentials.

Right now the result method builds an Intent and puts "event_Gift_count" inside the same block that echoes "book_product_id", "adult_book" and "serial_book". That block only runs when bookProductId is non-null and non-empty. So any other caller gets no gift extra at all, and reading it falls back to whatever default that caller picks. I'll move that one putExtra after the block. The book extras stay conditional, since they exist only so a book order can resume. The gift count is meaningful on every exit. I'll keep the -1 comment and update the comment above the block to say the gift count is always included.

In the success branch for errCode 1, saveLogin only persists the userId and password. I'll call BookstandManager.login instead, which the register screen is also switching to. I still need to check what login does beyond saving. Tests should check that a login with no product id still returns event_Gift_count, -1 on cancel, and that the user is logged in after success.